When the native mgrid library can't be loaded, for example from a second class loader, constructing a Downloader kills the whole JVM with exit code 1. It should instead print the failure and report the downloader as unavailable, so the host process keeps running.

Right now the constructor sets isAvailable to true before it calls System.loadLibrary("mgrid"). Each catch branch then calls System.exit(1). The comment defends this: since every failure exits, any instance that gets constructed reports true. The cost is that a library failure takes down the entire process. A second class loader is one example, because a native library can only be bound to one loader. Each branch also builds a message string and then never uses it.

I'll move the flag assignment after loadLibrary so it only becomes true on success. The catches will print the message to stderr and leave the flag false, and the comment needs rewording to match. The test loads Downloader through a fresh URLClassLoader and expects getInstance to return null there. That probably relies on getInstance checking isAvailable, which I still need to confirm.